Every time the episode screen opens, it starts a new single-thread executor to load content in the background, and that executor is never shut down. Its worker thread can linger after the task ends, so repeated visits pile up idle threads. The executor should release its thread once the loading task finishes.

In onCreate, the activity builds an executor with Executors.newSingleThreadExecutor, typed only as Executor. It submits a BackgroundTask with a main-looper Handler so results can be posted back to the UI thread. Because the reference is a plain Executor, nothing can call shutdown on it. Each time the activity is created, that leaves behind a pool whose worker thread probably outlives the task. Reopening the screen makes this worse.

I'll type the variable as ExecutorService and call shutdown right after execute. shutdown still lets the submitted task run to completion; it only stops new submissions and lets the thread exit afterward. That is why I don't use shutdownNow, which would try to interrupt the load. A shared long-lived executor is the other choice the code suggests, but it means deciding who owns it. Per-use shutdown is the smaller fix. The offline check that follows is unchanged. A test should confirm that the task still runs after shutdown is called and that the worker thread terminates afterward.